On the home screen, every hardware key is swallowed, so volume and other keys stop working there. Only back and menu should be handled by the screen. Separately, the slide show keeps turning after the home screen is destroyed, which wastes work and holds the activity. Both should be fixed.

Right now HomePageActivity.onKeyDown returns true for every key code. That means keys other than back and menu are reported as consumed, so the volume keys never reach the default handling. I want to keep claiming back and menu, since they are handled here. Any other key should fall through to super.onKeyDown, which should give volume and similar keys their normal behaviour. I'm not switching to onBackPressed, because menu is handled in the same method and already works.

The slide show runs on handler posts of the changePicture runnable. onDestroy dismisses pd but never cancels those posts. After destroy, the runnable probably keeps re-posting itself and advancing the ViewPager. Calling handler.removeCallbacks(changePicture) in onDestroy, before super, stops it.

For the test, I build the activity through a controller and remember the ViewPager. Then I drive pause, stop and destroy, and idle the main looper for a few seconds. The current item should still be 0. I should also check that a volume key is no longer consumed.